Kana sounds are played by four separate copies of the same MediaPlayer code: the fifty-sounds chart, its drawing panel, the listening test, and the kana test result list. The copies have already drifted apart; for example, the result list's copy does not release its player on a playback error. I want all four to use one shared playback routine so they behave identically and any future fix only has to be made once.

Today FiftySoundsFragmentActivity has a private playSound(String) that opens assets/voices/<pronounce>.wav through the activity's own getAssets(). It creates a new MediaPlayer on each call, closes the descriptor after setDataSource, and releases the player on completion or error, or when an exception is caught. FiftySoundsDrawFragment repeats that logic in its own private playSound(), and KanaListenTestFragment repeats it inline. KanaTestResultFragment has its own copy that sets only an OnCompletionListener, so a player that fails during playback is never released there. The cause is plain duplication, and the copies have diverged.

The least disruptive fix is to make the activity's method public static and have it take a Context for asset access. The callers can then pass getSherlockActivity() or the adapter's mContext without adding a new class or moving code elsewhere. A separate helper class would also work, but the activity version is already the most complete copy, so I am keeping it where it is. Each fragment drops its own copy of that code and its MediaPlayer and AssetFileDescriptor imports. The draw fragment still builds the file name from mExamplePronounceTV's text, and the listen test still checks mIndex < mKanas.length before playing. One edge case does not change: getSherlockActivity() can be null if a fragment is detached, exactly as before. A test should check that a missing wav is logged and its player released without crashing, and that each of the four entry points plays the expected voices/<pronounce>.wav file.